The interstitial loader in `ads4` still depends on the old `common` helpers and on the separate Google interstitial and ad-request wrapper types. The rest of the ad code now uses `helpers.ActivityUtils`, `permission.PermissionPrefs` and a single Google interstitial type with its request objects. This loader needs to match so the module builds against one set of types. Loading behaviour must stay the same.

Today `InterstitialLoader` imports `ActivityUtils` and `PermissionPrefs` from `common`. Its static `googleInterstitial` field is typed as `googleads.GoogleInterstitialAd`. For Google, it restarts the shimmer timer as an `AdLoadTimer` of 30000 with mode 4. It then creates an `AdResultHolder`, wraps it in an `AdResultCallback`, and calls `GoogleInterstitialAd.load` with a `GoogleInterstitialPreloadCallback(1, activity, adKey)`. The sibling loaders (`FailAdLoader`, `InterstitialPreloader`, `BackPressAds`, `PreloadAds`) are being moved to `q6.a_2` as the interstitial type, with a `d6.h_2` request built around a `d6.g_2`. `AdManager` already builds its rewarded-interstitial request that way. Leaving this file on the old types would keep two parallel paths, and probably a broken build.

I'll point the imports at the new packages, retype the static field to `q6.a_2`, and build the request as `new d6.h_2(new d6.g_2())`. I'm not keeping a thin wrapper around the old names, because that would just reintroduce the duplicate type. The names `q6.a_2`, `d6.g_2` and `d6.h_2` are unclear, but they are what the other loaders use. Whatever assigns `googleInterstitial`, most likely the preload callback, must now hand over a `q6.a_2`, and that still needs a look. Tests should pin three things. The module compiles. A non-blank id still starts the timer and passes mode 1 and `adKey` to the callback. A null or blank id still only logs "no ad id found".